Several local variable and parameter names in PreviousBlockSameLineCoveredElementFE do not describe what they hold, and that makes the extraction loop hard to follow. The collections named as tags actually hold lines, the values returned by getElementsInLine are called tags, and the helper that builds feature names takes an argument called element that is really the base feature name. I want these names to say what the values are, so readers stop misreading the pairing logic. Behaviour must stay exactly the same: same features, same names, same values.

In extract, for each tag and its lines, the code finds the left neighbour tag and pairs that tag's lines with the current tag's lines. It stops at the shorter block. For each pair, it calls getElementsInLine on the left line and turns every returned string into a Feature whose name is the base feature name joined with the string by an underscore, with value 1.0. The problem is only in the names. outerTags and leftTags are Collection<Line>, but the iterators beside them are already called leftTagLinesIterator and outerTagLinesIterator, so the two disagree. tagsInLine and the lambda's tagText hold what getElementsInLine returns, which are element texts, not tags. joinWithUnderscore(String element, String tagText) is misleading, because its first argument is getBaseFeatureName(), as its own javadoc example "PBSLCT" shows.

I will rename these to outerTagLines, leftTagLines, elementsInLine and elementText, and call the helper's parameters baseFeatureName and elementText. That matches the method it calls and the iterator names next to it. I considered renaming getElementsInLine or the iterators instead, but those names are already accurate, and getElementsInLine may be overridden by subclasses of this abstract class, so changing it would reach beyond this file. All the renamed names are local or private, so nothing outside the class has to change. The same kind of clean-up is happening in other extractors.

Because nothing changes in behaviour, the existing tests should pass untouched. A useful regression check covers three things. Pairing must still stop at the shorter block. An empty getElementsInLine result must still give no features for that line. Feature names must still come out as base name, underscore, element text, for example PBSLCT_Total with value 1.0.